Our dialog fragments make their window background transparent with a bare numeric color literal, `0` in most places and `0x00000000` in one. The intent is hard to read, and the code is inconsistent from dialog to dialog. We want every dialog to state plainly, in the same way, that the window background is transparent, with no change in how the dialogs look.

In `DialogFirstPage1Fragment`, the early-return guard on `getDialog()` is followed by `setBackgroundDrawable(new ColorDrawable(0))` on the window. Only the trailing comment says that this means "transparent". The sibling dialogs do the same thing: `DialogTextViewFragment`, `DialogFristPrivateFragment`, `DialogUpdateForceVersion` and `DialogListViewFragment` use `0`, and `DialogUpdateVersionFragment` uses `0x00000000`. Each is a valid ARGB value with zero alpha, so nothing renders wrong. The problem is only that a reader has to decode a magic number.

I'll use the framework's named constant `Color.TRANSPARENT`, which is zero, so the drawn result is identical. That is more self-explanatory than adding a local constant or swapping in a shared helper. Each file needs the `android.graphics.Color` import, and I'll change all six dialogs together so they stay consistent. The window sizing from `DisplayMetrics` is left alone. There is nothing behavioural to test; a visual check that the dialogs still show no opaque window frame is enough.